Tests that share a FileProvider state leak into each other. Once one test builds a content URI for a downloaded APK, later tests can fail to resolve their own files or get URIs for the wrong directory. Each test should start with clean FileProvider state so that download-and-install tests run reliably in any order.

AppTestBase already resets the app's singletons, DownloadUtil's sApkFile, MobclickAgent's events and GameReportHelper's reports before each test. FileProvider is not reset, and it keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh application whose file directories probably differ. A cached strategy from an earlier test can therefore point at stale roots, and getUriForFile then throws or maps to the wrong place. The new update-dialog tests in AfterLoginTest download an APK and probably hand it on through FileProvider, so they would depend on test order.

The simplest fix is to clear the cache in the same reset block, using ReflectionHelpers as that block already does. FileProvider offers no public reset method. Nulling the field is not an option because the class probably expects a non-null map. A test should run two download tests in sequence and check that the second one gets a valid URI.